The native ad list loader builds every third-party platform adapter (gdt, GDT2, ks, MTG) through a reflective factory that takes the class name as a string. A renamed or moved adapter class, or a wrong constructor signature, only shows up at runtime as a missing adapter. It is never a build error. Shrinkers can also strip or rename classes that are referenced only by string. I want the list loader, like the other ad entry points, to construct its adapters directly, so the compiler checks class names and constructor arguments. Platform selection and the JSON hand-off must behave as they do now.

Right now `ZjNativeAdList` picks an adapter from `adConfig.platform`. For "gdt" and "GDT2" it asks `PlatformAdapters.create` for `com.zj.zjsdk.nativead.fullvideo.NativeAdListLoader`. For "ks" it asks for `com.zj.zjsdk.kuaishou.KsNativeAdAdapter`. The MTG branch asks for `com.zj.zjsdk.adSdk.mtg.MtgNativeListAd` with an extra `slotId` taken from the config params. The "ZJ" branch already calls `new DspNativeAdProvider(...)` directly, so that path already has compile-time checking and the others do not. Each string must match a real class and constructor exactly, and a mismatch probably produces a null or failed adapter only at runtime.

The fix is to import those three classes and call their constructors with the same argument lists now passed to the factory. These are `(getActivity(), adConfig.adId, listener)`, plus `slotId` for MTG. After that the `PlatformAdapters` import is no longer needed. I could keep the factory and add ProGuard keep rules instead, but that still leaves the class names unchecked. The sibling entry points (`ZjNativeAd`, `ZjNativeMoiveAd`, `ZjExpressFeedFullVideo`, `ZjFullScreenVideoAd`) are moving to direct construction the same way, so this file should match them.

Edge cases stay as they are. The "TT" branch still assigns nothing. The try/catch around reading `slotId` is unchanged. The `JsonCallback.class.isAssignableFrom(adapter.getClass())` check still runs after construction. One real consequence is that this module now needs the gdt, ks and MTG adapter classes on its compile classpath. If any of those SDK modules were meant to be optional, the build setup needs a look. The constructor signatures also need checking against the argument order I pass, especially the MTG `slotId` position. Whether `PlatformAdapters` has any remaining callers is worth checking once every entry point is converted.

A test should confirm that each platform string yields an adapter of the expected concrete type. It should confirm that "gdt" and "GDT2" both give `NativeAdListLoader`, and that the MTG adapter receives the `slotId` from params. It should also confirm that the JSON hand-off still reaches adapters implementing `JsonCallback`.